In the score-drawing code of RacerCanvas, the local holding the score's decimal text is called drawString. That name says nothing about what the value is and sits awkwardly next to zeroes. I want it renamed so the zero-padding logic reads clearly, with identical on-screen output.

Right now the method converts score with Integer.toString and stores the result in drawString. It subtracts that string's length from 7 to count how many '0' characters to append to zeroes. It then hands zeroes plus drawString to drawTextBitmap at originX + 94. The name drawString makes the value sound like the finished text that gets drawn, but the drawn text is actually the concatenation. Calling the local digits makes it clear that it holds only the unpadded digits and zeroes holds the padding.

This is a pure rename within one method, so the behaviour stays the same. When the score has 7 or more digits, numZeroes is zero or negative and the loop adds no zeroes, as the comment already says. No other file is touched. Any existing check on the rendered score string should pass unchanged. A useful test would pin down that a short score comes out zero-padded to 7 characters and a longer score comes out unpadded.